The activity that reopens a saved note for further editing is harder to read than it should be. The field holding the page's name is called a note id, although it stores the page name and is later saved to the database as that name. The download and upload callbacks compute values nobody reads. One stroke-recording spot keeps a throwaway local. One start of the main screen uses a fully qualified class name. The upload method carries a stray "2" suffix. Please tidy these up so the code says what it does, with no change in behaviour.

Right now `loadNote` reads `jn_note_time` from the intent, fetches the `PageEntity` with `DatabaseUtils.getOneOfPage`, and stores `page.getName() + ""` in a field named `noteId`. The only other use is on the save thread, where that value goes to `DatabaseUtils.insertDB(saveTime, noteId, strokes, false)` after `saveImage` succeeds. So the field is a page name, and calling it an id invites someone to treat it as a key. I'll rename it to `pageName` at the declaration, the assignment and the `insertDB` call. The value and the call order stay exactly as they are.

The network code has dead weight. `downloadNote` stores `System.currentTimeMillis()` in a boxed `start`, and `onResponse` computes `end` and `elapse` but never uses them. Both `onFailure` handlers pull `throwable.getMessage()` into a local `message` that is discarded. None of this does anything, so I'll delete it and leave the `onFailure` bodies empty, as they already are in effect. The early return when the body is null or `isSuccess()` is false stays untouched.

In the stroke-recording block I'll inline the `DrawingInfo` construction into `drawingInfos.add(...)`. The copies of the path and paint are still made first inside the same try, so an exception is still caught and printed the same way. The exit path that deletes the local note and starts the main screen spells out `com.gn.nazapad.activity.Main1Activity.class`. I'll use the simple name `Main1Activity.class`. For that to compile, the class has to be imported or sit in the same package, and I need to check that before relying on it. The nearby real-time mode activity and the load-more adapter get the same kind of tidying: a discarded removal result, a throwaway local, and parameter names such as `setBrush`'s `pattern` and `onTick`'s `ticket` that don't say what they carry.

Renaming `uploadNote2` to `uploadNote` is the one change that reaches past this file's internals, because it's public. I have to find every caller in the project and update it. I also need to confirm that no other `uploadNote` with the same parameter list already exists in this class, or the two would clash. Its body stays as it is: it Base64-encodes the bytes into a multipart part named `uploadNote` with the user name as the filename. I'm choosing a rename over adding a forwarding method so that no two names mean the same thing.

Since nothing should behave differently, testing means confirming equivalence. Reopening a note and saving it should still write a row whose name matches the page's name. Undo should still drop the last recorded drawing. Leaving the editor should still land on the main screen. A download with an error status should still do nothing, and an upload should still send the encoded payload. A build that compiles every caller of the renamed method is the main guard.